The rates helper chains its RxJava calls through single-letter methods like `.b(...)` and `Observable.a(...)`. Nobody can tell from the code what these calls do, and they do not line up with the standard RxJava API. Loading area codes and calculating a rate should read as ordinary, readable RxJava with the same behaviour.

In `getAreaCodes` and the rate-calculation method, RatesHelper chains `areaCodeListHelper.getAreaCodes()` and `eshopManager.calculateRate(...)` through `.b(...)`. Both `onAreaCodesLoaded` and `buildRateItem` end by wrapping their result with `Observable.a(...)`. Each callback returns an Observable, so `.b` must be acting as flatMap, and `Observable.a` with a single value acts as just. Why the names are unclear like this, I can't say. What matters is that they are opaque and inconsistent with the RxJava API the rest of the code is meant to use.

I'll replace `.b` with `flatMap` and `Observable.a` with `Observable.just`, keeping the raw types and the `(Object)` cast so behaviour stays the same. `onAreaCodesLoaded` still sets `originCountry` from the first area code only when the list is non-empty and no origin is set yet. The same renaming is needed where these observables are consumed, such as ViewRatesActivity's subscribeOn/observeOn/subscribe chain. The other helpers need it too, and there `Observable.a(exception)` becomes `error`, not `just`. A test should check that `getAreaCodes` emits the list unchanged and sets `originCountry` from the first entry.